Two bugs in the notice-vote DAO. First, a failure during the batch insert is printed and swallowed. The caller never learns of it, and the surrounding transaction still commits. Second, the paged notice query returns too many rows: page 1 of size 20 yields up to 40 rows instead of 20. Failures should propagate and roll back, and each page should hold at most pageNum rows.

Right now the insert method catches any Exception, calls printStackTrace, and does nothing else. If insertNotices throws, callBackDbSuc.success() is skipped, but the transaction wrapping this method sees no exception and commits anyway. The caller gets no signal at all. The existing comment even documents this. I'll keep the stack-trace print and rethrow the exception wrapped in a RuntimeException. An unchecked exception works because it doesn't force a signature change on callers. It also lets the transaction roll back. I'll update the comment to match. Callers that counted on silence will probably now see exceptions, so their call sites still need a look.

In getMoreNotice, the second argument of SQLite's LIMIT offset,count is a count, not an end index. (pageIndex+1)*pageNum therefore returns a growing number of rows. The count should be just :pageNum, and the offset stays pageIndex*pageNum. The doc comment changes to "up to 20". The comment says the like table uses the same LIMIT form, so its query probably has the same bug and needs checking. Tests should assert that page 1 of size 20 returns at most 20 rows starting at row 21, and that a failing insert throws, rolls back, and skips the callback.